In the file interface, the private helper that the copy entry point calls has a name that suggests it does the whole copy. The caller also stores its result in a vaguely named variable, though the result is an error message. Both names should say what the code really does, so readers stop misreading it, with no change in behaviour.

Right now the copy entry point reads the source path, destination directory and new name. It calls the private `copyFile` and keeps the returned string in `desc`. If `TextUtils.isEmpty` says the string is not empty, it sends that string to the fail callback with the key and returns "". An IOException goes to the existing catch. So the helper's return value is an error description, with empty meaning "go ahead". The name `copyFile` hides this, and `desc` hides it too. The helper builds `from` and `to` Files from the paths, so it probably resolves and checks the destination rather than finishing the copy itself. I still need to read its body to confirm that before choosing `prepareFileCopy`.

This is a rename only. The signature, the `throws IOException` and the return contract stay the same, and I rename the local to `error`. The method is private, so only references in this class need updating, and I'll search the file for any other call sites. A test should confirm that behaviour is unchanged. A non-empty result must still trigger the fail callback with that exact message and return "". An empty or null result must let the flow go on as before.